On the card repayment screen, the two card-number inputs and their clear icons are held in fields called phoneEdit, codeEdit, clearPhoneImage and clearCodeImage. They hold a credit card number and its confirmation, not a phone number or a verification code. The card-to-card screen's next-button listener also stores the payee name in a variable called bank_card_no_str. These names mislead anyone reading or changing the code. The fields and variables should be named for what they hold, consistent with the card-to-card screen. Screen behaviour must not change.

The repayment activity finds credit_number_get and credit_check_number_get and stores them as phoneEdit and codeEdit. It stores their clear icons, credit_number_cancle and credit_check_number_cancle, as clearPhoneImage and clearCodeImage. The names probably come from a phone-registration screen, since the activity extends RegisterBaseActivity. The fields are used as card inputs throughout. Each gets AppUtils.initCardNumberInput, and each icon's visibility follows its field through a ViewVisibilityWatcher. The card-to-card next listener already reads activity.creditNumberEdit and activity.checkNumberEdit, so those names fit what is used elsewhere. I'll rename the four repayment fields to creditNumberEdit, checkNumberEdit, creditNumberCancel and checkNumberCancel.

The fields are package-level and read directly by helper listeners. ClearFieldClickListener hides the icon and empties the matching field for each cancel id. CardNumberSubmitListener reads both fields, strips spaces, then runs its checks. Both need updating together with the activity, or they won't compile. I also need to search the project for any other code that reads these fields by the old names. I'll leave the layout ids as they are, including the "cancle" spelling. Renaming those would touch XML and widen the change for no behavioural gain.

In Card2CardFirstNextListener, bank_card_no_str holds userNameEdit's text, and a comment had to explain that. Calling it cardName makes that comment unnecessary, so I'll drop it. The intent key stays "card_name", so the next screen receives the same extra. The empty-name check and its toast text stay as they are.

This is a pure rename, so any test should show behaviour is unchanged. Tapping each clear icon should empty only its own field and hide only its own icon. Typing should show the matching icon again. Submission should still compare the space-stripped values, so "6222 0212 3456" is treated as 12 digits. On the card-to-card screen, the "card_name" extra should still carry the typed payee name.